When a gem flies from its scattered spot to the gem counter, the movement and shrink use an easing curve taken from a class with an unclear name, `b`, under an equally unclear package. Nobody can tell at a glance which curve the animation uses, and it is fragile to depend on. The flight should use the standard, clearly named fast-out-slow-in easing so the motion stays the same and is easy to maintain.

In `GemFlyListener`, the second stage of the flight builds three animators. `m3` moves the gem along `translationX` and `m4` along `translationY` toward the counter's offset, which is the `gemCounterText` position minus the view's own left and top. `scaleDown` shrinks `scaleX` and `scaleY` to 0. Each runs for 800 ms and gets a fresh `new b()` as its interpolator, imported from `e.l.a.a.b`. I read that class as a fast-out-slow-in easing curve, so the clear replacement is `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. That keeps the motion as it is. A framework `AccelerateDecelerateInterpolator` would be close but not the same curve. A hand-tuned `PathInterpolator` would copy the curve but hide its intent behind control points.

I keep one instance per animator, as the code does now. Nothing else moves: the durations, the target offsets, and adding `wonGemsSet` to `dialog.runningAnimators` so `onDestroyView` can cancel it all stay the same. The build still needs a look to make sure the androidx interpolator artifact is a direct dependency. I should also check other places that use the unclear `b`. A test should confirm that all three animators use `FastOutSlowInInterpolator`, still run for 800 ms, and that the set is still tracked for cancellation.